Timestamps entered as "dd-MM-yyyy" with a time are read on a 12-hour clock that has no AM/PM marker, so afternoon times come out wrong. For example, 12:15:00 becomes 00:15. Times should be read and written on a 24-hour clock, so that noon stays noon across the inventory forms and actions.

In this action, the formatter is built per call with the pattern "dd-MM-yyyy hh:mm:ss". The "hh" field is the 1 to 12 hour field, and the pattern has no AM/PM marker. A parsed hour of 12 therefore lands before noon in the default time zone, and 12:15:00 turns into 00:15. Adding an "a" marker is the obvious alternative, but it would change the text format users type and that the NNMI last-update values carry. Switching to "HH" keeps the same text shape and reads 00 to 23 correctly. I keep the per-call construction, because SimpleDateFormat is not thread-safe.

The same pattern appears in the other creation, update and validate code paths, so they all move to "HH" together. Otherwise one screen would parse a time one way and another screen would write it back differently. The comments describing 12-hour behaviour change with the patterns. A test should check that "05-03-2020 12:15:00" parses to 12:15 and that a 14:30 value round-trips unchanged.